YSSharedPreferences is a string-backed store, but it offers an int overload of getValue that parses the stored string and silently falls back to the default when parsing fails. That hides malformed data and makes reads depend on which default type the caller passes. The int accessor should go. Callers, including the login job tests that read sp_isFollow, should read and compare the stored string directly.

Right now getValue(String, int) calls getValue(key, "") and runs Integer.parseInt on the result. Any NumberFormatException makes it return the default. So a stored value of "abc" or an empty string reads the same as a missing key, and the tests in LoginJobsTest pass -1 as that default before comparing with 0 or 1. A boolean overload keyed on the literal "true" sits next to it, and the string getter returns defValue when the value is null. I am dropping only the int overload. After that, reading sp_isFollow with a string default resolves to the string getter, and the stored text comes back unchanged.

The tests need to follow. In the first-login test, the fresh user should store "0", and after the server sets me.isFollow to 1 a second login should store "1". In the follow-areas test, saving the selection should leave "1". Each read now uses "" as the default, so a missing key gives an empty string instead of -1 and fails the assertion clearly. These tests pin down that the stored text is exactly "0" or "1", not just something that parses to that number. Any other production caller that passes an int default will stop compiling once the overload is gone. I still need to check where sp_isFollow and similar keys are read elsewhere and convert those call sites.